On a headset or media controller, the pause key and the stop key do each other's job. Pressing pause stops the player service entirely, and stopping only pauses. Pause should pause the lesson and leave the player screen open so playback can resume. Stop should stop the player.

In Act_PlayFile_New's media-button switch, KEYCODE_MEDIA_PAUSE maps to the "stopservicep" action and KEYCODE_MEDIA_STOP maps to "pause". The two strings are simply crossed. A user who pauses from a headset therefore loses the session instead of being able to continue. The fix is to swap them, so PAUSE sends the pause action and STOP sends stopservicep. The other keys (play, next, prev) already map sensibly and stay as they are. I'm not adding a new action or changing the service, because the correct actions already exist and only the mapping is wrong.

The same crossed mapping appears in Act_PlayFile and ActBase, so those switches need the same swap or the behaviour would depend on which screen is in front. A test should deliver a PAUSE key through the media session's system callback while a lesson is playing. It should then check that playWhenReady goes false and that the screen is not finishing.